In the cart, a row for a goods line that can be bought sometimes shows the "invalid" marker and has no quantity stepper. This happens when its view holder last showed an unbuyable line, such as one out of stock or not for sale. Every row should show only the state of its own line, even after the list is refreshed or rows are reused.

At the top of convert, the holder's tvWh is hidden and cb_select is made visible, and the branches below then adjust the views for the line. The branches probably also hide numView and show cbInvalid for lines that cannot be bought, but numView and cbInvalid are never put back to their defaults. A recycled holder therefore keeps whatever an earlier invalid line left on it. This matters more now that CartAdapter attaches the current bind's CartItemAdapter on every bind instead of only the first. Item holders are then rebound with other shops' lines much more often.

I could add an else branch for each condition. Resetting both views at the top, as is already done for tvWh and cb_select, is simpler and covers any branch that changes them. So the default is numView visible and cbInvalid gone.

A test should put an invalid line and a valid line into the same inner list, then reload the cart or rebind the rows. It should assert that the valid row shows its stepper and no invalid label, while the invalid row still shows the label.